ViewModelFactory in app.nav is typed against the opaque androidx.lifecycle names y0_2 and v0_2. That makes it hard to read and to see which lifecycle contract it fulfils. The factory should be expressed in terms of the real ViewModel and ViewModelProvider.Factory types, with its behaviour unchanged.

Today ViewModelFactory implements y0_2, and both create overloads return v0_2. From the way they are used, y0_2 is probably the ViewModelProvider.Factory interface and v0_2 the ViewModel base class, but the names don't say so. Anyone reading the mode switch or the delegation to FragmentUtils.createViewModel has to guess the contract. I want the class declared against ViewModelProvider.Factory, with both create methods returning ViewModel. The bodies stay as they are: the two-argument overload still delegates to FragmentUtils.createViewModel, and the single-argument one still switches on mode and null-checks modelClass only in mode 0.

I am not adding an adapter or a wrapper, because the signatures should line up directly once the names are real. Renaming the imports in place keeps the @Override annotations valid. Other code that expects a y0_2, or casts the create result to v0_2, probably needs the same rename. FragmentUtils.createViewModel must accept this factory and return a ViewModel, so I still need to check it. A test should confirm that each mode still produces its expected ViewModel type and that every call returns a new instance.